In the audio player screen, the shuffle and repeat controls ignore the playlist's actual state. The shuffle mode always reads as sequential, and tapping repeat always moves to "repeat one track" no matter what is set now. The controls should reflect the real modes and cycle correctly from them.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the `if (shuffleMode == null)` guard never fires. The fallback to playlist.shuffleMode, and whatever follows it, is dead code, and callers always get sequential. The indicator_repeat branch in the click handler has the same flaw. It switches on a local hard-coded to Playlist.RepeatMode.OFF, so every tap takes the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never advances past that.

The smallest fix is to seed the shuffle local with null so the existing fallback chain runs as written. For repeat, I read playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which keeps a tap with no playlist loaded from throwing. The same pattern recurs across the sibling Radio activities, so each needs the same fix, and any comment claiming the result is "always sequential" needs updating. Tests should check that a playlist in a shuffled mode reports that mode. Starting from ONE_TRACK, a repeat tap should advance to the next mode, not stay on ONE_TRACK. A null playlist should still behave as before.